The order-done list (OrderDoneViewHolder) looks up its shared goods-row views through the bare `R`. Those views are tv_goods_name, tv_goods_price, rlv_more, group_single, tv_number and iv_goods. These lookups should resolve explicitly against the student app's resource class, `org.gyfc.student.R`, so they bind to the right views reliably. The same fix is wanted in the other order, cart, mall and home adapters that share these IDs.

Right now OrderDoneViewHolder calls findViewById for every view with whatever `R` the file imports. Some of these IDs are shared across several layouts: tv_goods_name, tv_goods_price, rlv_more, group_single, tv_number and iv_goods. They likely also exist in another module's resources, so the bare `R` probably makes the lookup ambiguous or points at the wrong class. I plan to fully qualify just those six lookups with `org.gyfc.student.R`. The order-done-specific IDs tv_order_done, tv_order_status and tv_buy_again stay on the plain `R`, since they're unique to this screen. Changing the import for the whole file is the other option, but I'd rather not, because the screen-specific IDs might depend on it.

OrderDistributionAdapter, OrderObligationAdapter, MallCarAdapter and OrderGoodsAdapter use the same shared IDs, while MoreListAdapter, HomePageAdapter, MineRecordAdapter, StudyTimeCrosswiseAdapter and HomePageFragment look up other IDs through the bare `R`; all need the same qualification, so I'll change them together. The behaviour to protect: each of these view holders should get non-null views when it binds an order item, especially iv_goods and group_single, whether the item is a single good or the multi-good rlv_more case.